For countries that use a region dropdown in the address form, the region field does nothing useful today. No region store is ever set on it, so the dropdown shows no entries, typing does not narrow the choices, and switching country does not fill the field. Users need to see and pick their country's regions, filtered as they type, so they can enter a complete address.

RegionDropdownHelper holds a store that DropdownItemClickListener2 and AddressFocusListener read. Its doc says the implementation over CountryRegions, ResourceStringLookup, is kept out of the build, so nothing sets the store. The helper toggles the visibility of its layout and dropdown view. I want AddressViewWidget's init to set the store to a ResourceStringLookup with the helper as its view. That store then needs two ways to call back. One replaces the adapter's entries with the matching region labels: all of a country's labels, or only those matching the typed prefix. The other writes text into the field when the country switches.

For the text I call setText(text, false), so the suggestion popup stays closed, since that write is not user typing. The item update clears and refills the adapter rather than swapping it, which keeps listeners and the view binding intact. InputTextWatcher's kind 1 should feed typed text to the helper's store through setValue, replacing the TextInputOwner path. Any other user of kind 1 must then pass a RegionDropdownHelper, or the cast throws, so I need to check its callers. Tests should pin three things: a country switch fills the list and sets the text without opening the popup, typing narrows the list, and picking an entry still yields its code.